Across the generated binding classes, the field that holds whatever setViewModel receives is named inconsistently: item, presenter, searchViewModel, adapter. This makes the bindings hard to read and compare. ImageRowBinding should store and read its bound helper under the same name as the setter.

In ImageRowBinding, setViewModel stores the incoming MultiDispatchHelper in a field called item and marks dirty bit 2L. onClick reads that same field back. If it is non-null, it casts first to CardItem and second to ItemController and forwards the key to onItemClick. The name item collides with the local variable of the same name and says nothing about where the value comes from. Some sibling bindings are moving to a viewModel field for the setter's argument, while HomeMenuBinding moves to switchState, so I am renaming the field here to viewModel rather than keeping a per-class name.

This is a pure rename. The null check, the casts and the dirty-flag update all stay the same. The field declaration, probably in the ItemBinding base class or this class, has to be renamed too, and so does every other reader of it. I still need to check that nothing else refers to item. A test should bind a helper through setViewModel, call onClick, and assert that onItemClick receives the card's key. It should also confirm that a click with no helper bound does nothing.